When Android recreates the photo viewer after a rotation or after the process is killed, it fails. The fragment only has a constructor that takes the image URL, and the system cannot call that. The photo page should come back on its own and still show the same picture after recreation.

Today PhotoViewFragment can only be built through the constructor that takes imageUrl. That constructor stores the URL in a field and sets up displayOptions. When the framework restores a saved page, it instantiates fragments reflectively through a public no-argument constructor. With none available, restoration throws. Even if it did not throw, the URL would be lost, because a plain field is not saved anywhere. So I will add a public no-argument constructor that delegates with null, which keeps the displayOptions setup in a single place. The URL-taking constructor will also put the URL into the arguments Bundle. The framework keeps that Bundle across recreation, which is why I am using arguments rather than onSaveInstanceState. onCreate will then read imageUrl back from getArguments() and override the field.

Both constructors set arguments, so getArguments() is never null. A freshly built no-arg instance will simply get a null URL. FriendsFragment has the same problem with its showSearchHeader flag and gets the same treatment. The callers that create these fragments probably still need a look. A test should recreate the photo page, for example by rotating, and check that the same URL is shown afterwards.